The background service doesn't clean up after itself or behave as intended in a few places. When it is destroyed, only the active-user receiver is unregistered, so the connectivity and daily sign-in receivers stay registered and Android reports leaked receivers. The step-upload receiver is created but never hears its broadcast, so step data isn't uploaded. Calling startBikeCount with -1 should stop bike counting, but it carries on as if -60 seconds were a valid interval.

The service builds timeTickReceiver as a StepUploadReceiver but never registers it, so it is dead weight. In onCreate it registers connectivityReceiver and a SignReceiver held only in the local variable cd. onDestroy then unregisters just activeUserReceiver. That leaves two receivers bound to a dead context. The SignReceiver can't be unregistered at all, because nothing keeps a reference to it. In startBikeCount, the -1 branch calls stopBikeCount() and then falls through to set intervalSeconds to minutes * 60 and carry on with the start path, which undoes the stop.

I'll promote the sign receiver to a signReceiver field so onDestroy can reach it, the same way the other receivers are fields. In onCreate I'll register timeTickReceiver for "com.android.suzhoumap.STEP_RECEIVER". That action probably matches whatever schedules step uploads, but I still need to check the sender uses exactly that string. Then onDestroy unregisters connectivityReceiver, timeTickReceiver and signReceiver alongside activeUserReceiver. All of them are registered unconditionally in onCreate, so unregistering them without null checks shouldn't throw IllegalArgumentException. For startBikeCount, a plain return right after stopBikeCount() is the smallest fix and keeps the synchronized method's other paths untouched.

A test should cover three things. First, destroying the service leaves none of the four receivers registered. Second, a STEP_RECEIVER broadcast reaches StepUploadReceiver while the service is running. Third, after startBikeCount(-1) no bike-count alarm is scheduled and intervalSeconds is not set to a negative value.